This class's coroutine, flow and lifecycle code is written against members with unclear short names: holders like `a_2`, `n_2` and `c_2`, and members like `.o`, `.w()` and `.w.t.a(...)`. It also reads a static value into a local it never uses. Nobody can tell at a glance what creates the job, how the flows are combined, or what pause and destroy cancel.

The class should use the public, named kotlinx.coroutines, Flow, Lifecycle and Kotlin APIs, with behaviour exactly as it is today. Then it can be read, reviewed and changed safely, in line with the other lifecycle-aware managers.

Right now `FontHolder` creates its job with `kotlinx.coroutines.a_2.b(null, 1)`. It registers itself as a lifecycle observer through `ProcessLifecycleOwner.w.t.a(this)` and reads font pairs through `pair.o`. It combines the product list and the downloaded-font flow with an `n_2` instance, then runs that through `qk.c_2.l` with `ioDispatcher` and `qk.c_2.o` with `this`. The custom fonts flow goes through `cm.k_2` with a `CustomFontsUpdater`. Pause walks `job.w()` and cancels each child via `Job.a_2.a(child, null, 1, null)`. Destroy does the same to the job itself. `getCoroutineContext` reads `CoroutineExceptionHandler.c` into `keyMarker`, which is never used, and passes `CoroutineExceptionHandler.a_2.o` as the key to a fresh `FontExceptionHandler`.

The logic is fine, but none of these names say what they do. The comments carry all the meaning, and anyone checking that pause stops only children while destroy stops the job has to trust them. The aim is to make the code say the same thing the comments say.

I'll map each call one-to-one onto its named public counterpart:
- `JobKt.Job(null)` creates a job with no parent.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` does the registration.
- `Pair.getFirst()` replaces `.o`.
- `FlowKt.combine`, `flowOn`, `onEach` and `launchIn` replace the flow helpers, with `products` then `downloadedFonts` kept in the same order.
- `job.getChildren()` replaces `w()`.
- `CoroutineExceptionHandler.Key` becomes the handler key.

I'm deliberately not rewriting the class into something more idiomatic, such as a single collector or a handler cached in a field. Keeping the structure identical means the change can't alter behaviour. A new handler per `getCoroutineContext` call stays as it is, since the comment describes it and changing it is a separate decision.

Cancellation needs care. `Job` has more than one `cancel` overload, so a bare `null` argument could be ambiguous or pick the wrong one. I'll cast it: `cancel((java.util.concurrent.CancellationException) null)`. That keeps the default-cause cancel the current calls probably perform. Destroy still cancels `this.job`. Pause still cancels only the children from `getChildren()`, so the job stays active and the next resume can launch on it. The unused `keyMarker` read goes away.

For the default font, `DEFAULT_FONTS.get(0).getFirst()` must still be the fallback when no custom match exists. The custom-fonts chain gets no `flowOn`, so it keeps running on the scope context, which already holds `ioDispatcher`.

The imports change too: `app.state.n_2` comes out and `kotlinx.coroutines.flow.FlowKt` goes in. The same patterns need the same mapping in `SubscriptionManager`, `AnalyticsManager` and `AnalyticsInitializer`. That includes their job creation, lifecycle registration, exception handler key, `launch` with `CoroutineStart.DEFAULT`, and `ResultKt.throwOnFailure`. Other call sites of `n_2`, `cm.k_2` or `qk.c_2` probably exist elsewhere and still need a look.

A test should check four things:
- The font lookup returns the first default font when nothing matches.
- After a pause, previously launched children are cancelled but the job is still active and accepts new launches.
- After destroy, the job is cancelled.
- Emissions from `flowCustomFonts` reach the `customFonts` state.

A check that the observer is registered with the process lifecycle owner at construction would also pin down the `addObserver` path.